The photo gallery presenter depends on types with unclear names (c_2, m_2, b_2) for its event bus, its subscriber annotation, its logger and its Rx schedulers. Its subscriber methods already use the greenrobot ThreadMode, and the companion members injector and the sibling gallery presenter are moving to the real EventBus, Logger and RxJava types. Until this presenter matches them, it will not inject or compile with its neighbours. Its events and background loading may also not reach the main thread as intended. The gallery should use the same standard libraries throughout, and keep its current behaviour.

Right now GalleryPresenter injects its bus as a field of type c_2. It posts RecordBean through c_2.f().q(bean) when the mode changes and when selection triggers a type-2 record. It marks its two onMainThread handlers with @m_2, but takes ThreadMode from org.greenrobot.eventbus. In getPhotoData it subscribes on mj.b_2.d() and observes on mi.b_2.c(). What those calls do is unclear from the names alone. Probably they stand for the io and main-thread schedulers, since the sibling presenter's chain already observes on AndroidSchedulers.mainThread(). Mixing an annotation from one package with a ThreadMode from another is fragile. If the bus only finds methods marked with its own Subscribe, the type-13 reload and the sticky "connected" reload may never fire.

The injector is changing to Provider<EventBus> and injectEventBus(GalleryPresenter, EventBus). So the eventBus field has to become org.greenrobot.eventbus.EventBus, or the generated code will not assign it. I will use the library types directly: EventBus and Subscribe, com.orhanobut.logger.Logger, Schedulers.io() and AndroidSchedulers.mainThread(). The other option is to keep local aliases or wrappers. That would leave this class out of step with the sibling presenter and ShareController, which both move to the same io.reactivex schedulers. Beyond imports and types, the logic stays the same. The type-13 filter, the sticky TaggedValue switch, the mode switch and the ResultObserver callbacks keep their current shape.

One loose end: the static posts become EventBus.getDefault().q(bean), keeping the method name q. I still need to check that this resolves against the library EventBus. If it does not, the post will not compile. I also need to confirm that the injected eventBus and the default instance are the same bus, or registered subscribers could miss these posts. Any other callers of the old c_2 or log.Logger types in this package need a look too, along with anything the dagger component wires for this presenter.

A test should pin down three things. A RecordBean of type 13 posted on the bus reloads the media list, and other types do not. A sticky TaggedValue with the camera-connected label, posted before registration, still triggers a reload after registration. The media response is handled on the main thread after the fetch runs on the io scheduler.